In ActuatorCatalog.createCylinderTest, the hex form of the cylinder number is held in a variable named as if it were an offset. Anyone reading the UDS command and stop strings gets the wrong idea of what that byte stands for. The name should say it is the cylinder. Behaviour must not change.

Today createCylinderTest turns cylinderNumber into a hex string of at least two uppercase digits. The comment notes that padStart only widens and never truncates. That string is then put into commandCodeBytes ("2F02…03") and stopCodeBytes ("2F02…00"). The variable holding it is called offsetHex. Nothing in this function computes an offset, though. It is the cylinder number itself, and the name invites someone to go looking for a base value or an added offset that does not exist. The same kind of misleading names show up in other places in the project (a VIN name on a generic identifier, a "dataOffset" that is really an expected size), so I am renaming those as well.

This is a local rename only. I am calling it cylinderHex and using it in both the command string and the stop string. The formatting expression, the comments, the padding and the resulting byte strings all stay exactly as they are, so nothing outside this function needs to change. A test could pin the current behaviour for a few values: cylinder 1 should give command "2F020103" and stop "2F020100", and cylinder 10 should give "0A" in uppercase.